The test till helper can only scan an article and pay it straight away in cash. Tests have no way to act on the sale screen in between, for example to enter sales-book invoice details before payment. That leaves Slovenian sales-book fiscalization without test coverage.

Right now `Till.sell` finds or opens the "main" `MainFragment`, types the article id into the scan field and fires `IME_ACTION_DONE`. It then takes the guid of `Global.CurrentWorkDocument` and long-presses `buttonCash`. Nothing can run between the scan and the payment, yet the sales-book dialog has to be filled in exactly there. The document exists by then, and fiscalization happens on payment.

I'll add an overload that takes a `Consumer<View>`, which receives the sale fragment's view just before the cash long press. The existing signature delegates to it with a no-op, so current callers behave as before. A callback is better than a separate "scan only" helper, because each test would then have to repeat the payment step. The hook receives the fragment's view because tests need to find buttons there, such as `buttonSalesBook`. The first test to use it opens the sales-book dialog, picks today's date, and enters invoice, set and serial numbers. It then checks that FURS registers the invoice as a sales book, that the book string combines those fields, and that the EOR matches the stored JIR.